The admin help desk flow has no test covering assignment of a ticket to a staff member. An admin opens a ticket from the dashboard's tickets box, picks a handler from the society handler list, and expects two things. The ticket should be saved with that person as assignee, carrying the handler's id and handler type. It should then be possible to call that staff member straight from the ticket screen, using the number from their staff record. Without a test, this path can break silently, and admins would lose the ability to route tickets and reach the person responsible.

The existing tests in this class cover the help desk from other angles. One of them checks that a ticket screen shows "Ramesh" in exitText and makes image2 visible, which suggests the assignee display already works. Nothing exercises the admin choosing an assignee and then dialling them. That flow crosses several pieces: the handlers endpoint, the picker dialog shown under the tag "societyHandlerPicker", the PUT to the ticket, the staff lookup for the phone number, and the dial intent. I want one end-to-end test through the fake server instead of unit tests on each part, because the risk lives in how these pieces connect.

The test signs in as admin and stubs the ticket list, the ticket, its empty attachments and messages, one handler (id 21, type 2, Ramesh), and a staff record with mobile 9811111111 and dial code 91. It waits until the activity's messages field is populated, so the initial load has finished before the stubs change. It then stubs the PUT and the re-fetch to return an assigned version, built by splicing assignedTo, handlerType and assignedToName into TICKET after "state":0. That splice only works if TICKET contains that exact text, which needs a check.

Next the test taps assignedTo and picks the "Ramesh" row in memberList inside the dialog's decor view. It waits for the PUT, and asserts the body contains both "assignedTo":21 and "handlerType":2. The type matters because a handler id alone is probably ambiguous across handler kinds. Last, it taps image2 and checks that the next started activity's data is exactly "tel:+91 9811111111". That pins down how the dial code and mobile are formatted together, not just that some call intent fires. Reaching into fields by reflection is fragile, but it is the clearest signal I have that loading is complete.